The view-binding classes in the app call their helpers through several different names. Some use a `binding` package, some a `viewbinder` package, and at least one uses short helper names that are hard to read. The same job, finding a required view, casting it, casting a listener parameter and debouncing clicks, is done through differently named types across fragments and views. This is confusing to read and maintain. The binding classes should all use ButterKnife's own internal helpers (`butterknife.internal.Utils` and `DebouncingOnClickListener`), so every binding reads the same and relies on the library already in use.

In AddCaptionFragment_ViewBinding, `binding.ViewFinder` does every lookup. It finds the recycler view and the preview image with `findRequiredViewAsType`. It looks up the caption field once with `findRequiredView` and casts it with `castView`. It also converts the `Editable` in `afterTextChanged` through `castParam` before calling `onCaptionChanged`. The real problem is spread across the codebase. Sibling bindings import the same kind of helper from `binding`, from `viewbinder`, or under unclear short names such as `a1.c_2`. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath and its `Utils` offers the same static methods with the same argument shapes.

I point every call at `butterknife.internal.Utils` rather than picking one local helper to keep, because that drops the parallel wrappers entirely. The arguments stay the same: the id, the description string such as "field 'mFieldCaption'", and the target class. Failure messages should therefore look the same. This file has no click listener, so only the import and the `Utils.` prefixes change. The `TextWatcher`, the touch listener, the shared `this.view` for unbind, and the resource lookup at bind time stay as they are.

Other bindings need the same move, and their click subclasses have to adopt `DebouncingOnClickListener`. In HoroscopeFragment_ViewBinding, `onDebouncedClick` is renamed to `doClick`. In IngredientDetailFragment_ViewBinding, `b` is renamed to `doClick`. If a rename is missed, the `@Override` breaks the build. Whether the old helper packages can then be deleted still needs a look. A test should bind each affected fragment or view and check four things: the fields are assigned, a missing view raises the described error, editing the caption reaches `onCaptionChanged`, and clicks are still debounced.